SCORM cards have a few problems. The manifest reader looks for imsmanifest.xml in a folder named only after the card key, so packages stored under a per-file folder are not found. The stream it opens is never closed. A database listener keeps firing and repeating its update on every later change. One failure path only logs the error, so the user sees nothing. All of these should be fixed.

Right now the manifest parse opens a FileInputStream on filesDir/knowScorm/key/imsmanifest.xml and hands it straight to saxParser.parse without closing it. The folder should also include an id taken from the card's payload filePath. I'll read the payload, take the last path segment of URI(filePath).path, try to strip any extension, and append that to the key. I'll wrap the stream in use so it always closes, even when parsing throws into the existing catch. The download side still needs checking to confirm it writes into the same folder name, and a test should pin down the exact directory built from a filePath that has an extension. A missing payload will throw the cast exception into that same catch, which is acceptable.

In the removeAndUpdate branch, addValueEventListener stays attached, so every later change to myRef runs the update again. I'll detach it with removeEventListener(this) as the first thing in onDataChange so it acts once. Switching to addListenerForSingleValueEvent would also work, but this is the smaller change. In the catch that only prints the stack trace I'll add showToast(R.string.something_went_wrong) so the user gets feedback.